Null-parameter checks across the app still go through the project's own Checks helper, one of them through a differently named checkParameter. Every one should use the standard Kotlin runtime's parameter check instead. That keeps the failure behaviour and messages uniform and drops reliance on a local copy.

Right now ArgumentProvider casts its owner to EntryEditFragment and calls Checks.checkNotNullParameter on it, under the name "this$0", in both switch branches. Only after that does it read "extras.journal" or "extras.slot" from the fragment's arguments. The same local helper guards constructors, event-bus handlers and executors throughout the package. RuleSet2 even uses a different entry point, checkParameter, so the call sites are not uniform. I'm routing every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, importing it in each file, and leaving the parameter-name strings exactly as they are. I could keep Checks and have it delegate, but a forwarding class adds nothing. A direct call gives one consistent implementation.

Files outside these still need a look for remaining Checks calls. Whether Checks itself can be deleted depends on that. For tests, a null owner or argument should still throw before any field is set or any bundle is read. The exception's message should still name the given parameter, such as "this$0" or "rules".